The generated message classes point at the unknown-fields byte string through unclear short members, E0 for the empty value and i() for its length. Readers can't tell what these mean, and they don't match the usual byte-string API. The messages should use the clear names for the empty value and the size. Behaviour stays the same, and every message class should follow the same convention.

In GrokForTeamsSwitchPrompt, the unknownFields parameter defaults to n_2.E0. The adapter's encodedSize starts from value.unknownFields.i(), and redact copies the message with unknownFields set back to n_2.E0. From how they are used, E0 is the empty byte string and i() is its length in bytes. The names say nothing about that, which makes the size logic and the redaction hard to check. I want n_2.EMPTY and the size property instead, because those names state what they mean.

This is a rename at the call sites only. The proto3 identity checks on team_id and switch_to_personal_team stay exactly as they are, and so do encode and decode. Every message class uses the same pattern: GetMemoryResponse, GetModelsRequest, Offering, OfferingAction and the others. So I update them all together, or the old names would stay in some files. I still need to check that n_2 really exposes EMPTY and size. A round-trip test should show that encodedSize equals the length of the encoded bytes, including when unknown fields are present, and that redact leaves unknownFields empty.